The thumbnail navigator's strip view still builds its study tooltips as label components through the old label-supplier factory, while the vertical view and the thumbnails panel work with plain tooltip text. The strip view should supply study tooltip text the same way, so all thumbnail views share one tooltip path. Each tooltip should reflect the study's current state whenever it appears.

In the strip view, createStudyPanel asks LabelSupplierFactory.labelSupplier for a Supplier<JLabel> built from the SeriesSummary and getViewingArea(), then hands that supplier to a TooltipPanel. The vertical view and ThumbnailsPanel are moving to ToolTipSuppliers.labelSupplier, which returns a Supplier<String>. Its parameters are narrowing to SeriesSummary and StudyToolTipGenerator, which matches the arguments the strip view already passes. Its comment says it rebuilds the tooltip on each get, so the text follows the summary's current state. I switch the import and the supplier type to match. I prefer that to keeping a JLabel-producing path for one view. TooltipPanel probably needs to accept a Supplier<String>, and I still need to check whether anything else constructs it with labels.

The accession icon component is now built through createStudyPanel(model, icon, size) instead of createIconComponent, so the accession area and the study panel share one tooltip-bearing construction. The createStudyPanel seen here takes four arguments, so I still need to confirm that a three-argument overload exists or is added, and that createIconComponent has no other callers. The whole build has to compile once the factory is gone, including the ThumbnailList rename in ThumbnailsPanel. A test should check two things. The strip view's study tooltip text should match what StudyToolTipGenerator produces for the summary. It should also change after the summary changes, without rebuilding the panel.